Panels compare their clerk's machine state against bare integers such as 2 and 7. This makes the checks hard to read, and they can silently drift from the state definitions in FevClerk. State checks across the panel classes should refer to the clerk's named states, so each check says which state it means.

In this selection page, the master-form filter leaves out forms whose main panel clerk reports state 7, and isOpen compares against 2. Both are magic numbers. Elsewhere FevClerk already exposes named constants, for example STATE_DISPLAY used with setMachineStateExplicitly. So the fix is to reference those constants here rather than add a local constant or helper, which would only create a second source of truth. I need 7 to map to STATE_DISPLAY and 2 to map to STATE_OPEN. The comment about state 7 could also use the name, though it stays correct as written.

The same substitution runs through the sibling selection pages, the form and report panels, and the atomic field component. The mappings there must agree with these, with 7 as display and 2 as open. Behaviour should not change at all, so a test should confirm that isOpen and the form filter return the same results for states 2 and 7 as before.